When one progress call runs inside another, the indeterminate progress card keeps showing the inner call's message after that inner call ends. The outer work carries on under a label that no longer describes it, which misleads the user about what is happening. Once a nested call finishes, the card should show the enclosing call's message again. The previous card should still come back only when the outermost call ends, and also when the work throws.

Right now with-indeterminate-progress* updates the card to the new message on every call, indeterminate and with empty small text. It keeps an AtomicInteger depth so that the show function runs only on entry from depth 0 and the hide function runs only when the count falls back to 0 in the finally block. Nothing records what was on the card before a nested call, so when an inner call returns at nonzero depth the card still reads the inner message. I want to keep a second shared cell in the same closure as depth: an AtomicReference holding the message now shown. Each call swaps in its own message and keeps the outer one. In finally it puts the outer one back, and if depth is still above zero it calls the update function again with the outer message, indeterminate and with empty small text. I keep the counting and restore logic as it is, so the outermost exit and the throwing path behave as before.

I save the old value on entry rather than rebuild it from a stack because the call nesting is already a stack. The loader of multiple ABCL files will now run through this function so that it nests the same way. That loader sets a determinate bar, though, and the restore puts the card back to indeterminate, which seems right for the outer call. A test should nest two calls and check that the outer message comes back after the inner one ends, also when the inner call throws, and that hide runs only once, at the outermost exit.